When a player triggers a field action and none of their Pokémon start it, the game always adds "Eligible Pokémon are too exhausted to perform …". That line is wrong when nothing was actually short of stamina. For example, teleporting without a ping first gives the correct "Press G while looking at a destination" hint and then a false exhaustion complaint after it. The exhaustion line should appear only when stamina was really the reason. Other refusals, such as a cooldown, no target or no ping, should show their own message on its own.

Today startAction loops over the target entities, skips fainted Pokémon, applies cooldown and other checks, and refuses any whose stamina(pokemon) plus a tiny epsilon falls below the minimum. If `started` ends at zero, it always sends the exhaustion message. The existing comment already admits that zero also happens when every target was fainted or on cooldown. Those other paths, like a missing teleport ping, have already messaged the player, so the extra exhaustion line is misleading.

I need to know whether any refusal in this call came from stamina. Threading a flag through the loop would cover the inline minimum check. But stamina can also be refused later in the spend helper, where ActionCostRules.canAfford returns false before any deduction, and that helper is probably called from task setup that a local variable can't reach. So I'll keep a long `staminaRefusals` counter on the engine and increment it at both refusal sites. startAction snapshots the counter before the loop and compares after it. If the value moved, stamina refused something during this call and the exhaustion line is earned. A snapshot difference avoids resetting shared state, and the engine is driven per tick, so interleaving is probably not a concern. I should still check that nothing else calls the spend helper mid-loop for an unrelated reason.

When the spend refusal happens outside startAction, the counter simply grows and nothing reads it. The return value stays 0 either way. I'll replace the old comment with one explaining the new rule. The test should call teleport without a ping and assert two things: the ping hint is present, and "too exhausted" is absent. That pins down the standalone message.